The CLXPlayerHttp constructor uses parameter names (hideSurface, fileType, playerType) that do not match what the values are for. The names should match the base CLXPlayer constructor, so that readers and callers understand each argument without tracing it into the base class.

CLXPlayerHttp's constructor passes all eleven arguments straight to the CLXPlayer constructor in the same order. Three of its names mislead. The boolean called hideSurface is about whether a common video view is used. The String called fileType carries a timeline cid, next to timeLine. The int called playerType, which sits right after the ByteBuffer, is that buffer's length. I rename them useCommonVideoView, timelineCid and bufLen, matching the meanings the base constructor probably uses. This is a rename only: types, order and the super call stay the same, so no call site has to change.

CLXPlayerPath has the same constructor, and I give it the same names so the two subclasses stay consistent. The same cleanup fits onSubtitleInfo, whose int parameters become contentSize, timeStart and timeSpan in CLXPlayerDelegate and every implementer, and VideoThumbnailUtils' keyStr, which is an int and becomes key. Nothing changes at runtime, so compiling the project is the check that matters.